In the mark-history loop of OtherUserMessagesFragment, several local variables have names that mislead anyone reading the code. The variable holding the flag number parsed from a stored value is called as if it were a duplicate position. The flag id read from the cursor is called a subtype. The parsed PrefsValues payload is named as if it held points. Rename these locals so each name says what the value is. Behaviour must stay exactly the same, including what is passed to ReminderItem and how skipped rows are reported. The goal is that the next person to touch this history logic does not misread it.

The loop walks the rows of the markHistory query. For each row it reads the flag id from column 1 into `subtype` and compares it with `reminderFlagId` to set `isReminder`. It formats the time from column 2. It parses column 3 into a PrefsValues called `prefsValuesPoints`. It then scans the entry list in column 4 for entries whose key after the link marker parses to `objectId`. For a flag row, the first ';' field of the stored value is read into `duplicateIndex`. A non-zero value sets the info to "Установлен флаг". Zero marks the row as skipped and resets the variable to -1. That variable then goes into the ReminderItem. The comments already say this field is the flag number, with 0 meaning cleared and -1 meaning no flag, so `duplicateIndex` contradicts the code's own description. `subtype` hides that the value is a flag id compared against flag ids. `prefsValuesPoints` names something the payload is not.

I am keeping this to a pure rename: `duplicateIndex` becomes `flagValue`, `subtype` becomes `flagId`, and `prefsValuesPoints` becomes `values`. I also considered making the value a field on ReminderItem with a named constant for -1, or folding the reset logic into a helper. Either would change structure around a subtle last-match-wins loop, and the task is only about readability. The comment noting that skip, info and the flag value reset only per row has to mention the new name, or it will point at a variable that no longer exists. The other comments already describe the value in flag terms and can stay.

Every use has to be renamed consistently: the initialization to -1, the `nextInt` assignment, the `!= 0` test, the reset to -1, and the argument to the ReminderItem constructor. The same goes for `flagId` in the `isReminder` comparison and `values` in both `parse` and `getString`. The name `values` is generic, so I should check that nothing else in the method already uses it. A clash would either fail to compile or quietly shadow something. The constructor parameter in ReminderItem may carry the same misleading name and probably deserves a look, but this task changes only this method.

Since behaviour must not move, a test over the history loop should pin down the observable results. A flag entry with a non-zero first field gives kind 1, the "Установлен флаг" info, that number, and not skipped. A zero first field gives -1 and skipped. A reminder row keeps the value at -1. When several entries match, the last one decides the outcome.